On the stock quote header, the notice label should switch to its short form when the screen width falls in the configured range. Today the stock header binding gives the adapter no usable handle to that label, so the shortening cannot be applied. The stock and US header bindings should both offer it.

In the adapter's `SmallHeaderViewModel.Stock` branch, when `displayMetrics.widthPixels` is in `TABLET_WIDTH_RANGE`, the label text is set to `header_stock_index_shortname_phone` through `stockHeader.label`. `StockHeaderBinding5` stores `lowText`, `openText` and `closeText` from its constructor, but I find nothing that points at the notice view (`textViewSmallHeaderNotice`), so that path probably can't reach the right TextView. Widening the constructor would mean touching every caller and generated subclass. Instead I'll add a `notice` field and resolve it in the constructor with `_root.findViewById(R.id.textViewSmallHeaderNotice)`, which needs the app `R` import. I'll do the same in `SmallHeaderBinding3` for consistency, then point the adapter at `notice`.

If a layout lacks that id, `notice` is null and the adapter's assignment would crash, so each layout behind these bindings still needs a check. A test should show that a width inside the range sets the short string on the notice, and that a width outside it leaves the text alone.